When the POI sync request returns valid JSON with an empty list, the service crashes while logging the first entry and never broadcasts anything. Anyone waiting for the result hears nothing. An empty list should count as "no POI," and the service should still broadcast, with -1 as the result.

Right now, once getJSONFromUrl returns a non-null object, readJason_fwsync fills mResult_POI. The code then reads mResult_POI.list.get(0) straight away to build the success log line and sets retval to CAMMAND_CGI_PPGWEBPOI. If the list is empty, get(0) throws, and the broadcast that comes after never runs. The existing comment already admits this. According to the intended behaviour, retval keeps -1 when nothing is found, so the only real problem is the unguarded get(0).

I plan to put both the log line and the retval assignment behind a non-empty check on mResult_POI.list. That way an empty list follows the same path as "no POI" and the -1 broadcast goes out. I'd rather do this than catch the exception, because it keeps the intent explicit and leaves real errors visible. I still need to confirm that retval really starts at -1 here, and that readJason_fwsync never returns a null list. A test should feed in a payload with an empty list and check that exactly one broadcast is sent, carrying -1. A second test with a one-item list should still get CAMMAND_CGI_PPGWEBPOI.